DoctorNoteItem and the other list rows extend a base item and bind through a view holder that are referenced by unclear short names from a `jf` package. The rows should refer to the Groupie list library's `Item` and `GroupieViewHolder` by their real names. That keeps the code readable and consistent across the item classes.

Right now DoctorNoteItem extends `b_2` and overrides `i(a_2 viewHolder, int position)`, with both types imported from `jf`. Those names say nothing about what they are. Sibling rows such as AnalysisDeviationItem, AttachmentTypeItem, FooterItem, InfoItem, EmptyItem and PurchaseItem use the same pair, so this is one migration across the item classes. The fix is to point the imports at `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder` and change the superclass and the bind parameter type. The method names `i`, `p` and `o` and the body stay as they are, and so does the `viewHolder.V(...)` lookup in the other rows. Wrapping or aliasing the old types would only hide the names again.

This file already uses `kotlin.Unit`, `Function1` and `Intrinsics`, so nothing else in it needs renaming. Other item files still import `ag.Intrinsics`, `ag.l_2`, `of.Unit` or `zf.Function1` and need the kotlin equivalents. A check should confirm that every item compiles against the Groupie types. It should also confirm that DoctorNoteItem's click listener still passes the captured note to onClick.